In the return items list, the free-text "other reason" field can show the wrong text after scrolling. A recycled row keeps whatever was typed for a different item. Each row's field should show the reason comment typed for its own item, so users see and keep accurate return reasons.

In the adapter's getView, when the other-reason field is visible, I attach a fresh TextChangeListener on each bind. It captures the current position and writes typed text to that item through setReasonComment. The field's text is never reset, though. A recycled view therefore keeps the previous item's text on screen, and the user may think that text belongs to the item now shown. The fix is to set the field from item.getReasonComment() at bind time.

Order matters. The new watcher is already attached for this position, so calling setText afterwards probably fires it and writes the item's own comment back to itself. That is harmless. Setting the text before attaching the watcher would instead push the new text through the old watcher into the old position's item. It still needs a look whether the field tolerates null when an item has no comment yet. A test should pin down that scrolling back and forth keeps each item's typed reason in its own row and that items never exchange comments.